The Graph request callback class used by `AppHelper`'s app-indexing request and by `DispatchListener`'s cloudbridge settings request has an unreadable name, `q_2`. Readers cannot tell what these callbacks do. It should have a descriptive name that says what it does, with behavior left exactly as it is.

Today `AppHelper` builds an app-indexing Graph request and assigns `q_2(2)` as its callback. `DispatchListener` creates `com.facebook.q_2(1)` for the GET to the cloudbridge_settings path. The integer argument seems to pick a variant of the same callback class, but the name says nothing about its role. I take it to be a callback that logs failures from the Graph response, and I still need to read its body to confirm that before naming it `FailureLoggingGraphCallback`. I'm renaming the class rather than wrapping or aliasing it with an import. An alias would leave the misleading original name in the class itself and add one more indirection.

The class declaration in its own file has to change too. Both call sites need updating, and I need to search for any other references. The constructor arguments 2 and 1 stay as they are. A compile plus the existing request tests should be enough. A test could confirm that each request still gets a callback of the renamed type with the same argument.